The password-reset verification call in the market endpoints labels its first argument `username`, but it actually carries the reset code that the user received. Callers and readers are misled about what to pass. The signature and its comment should say plainly that this is the reset code.

`verifyPasswordReset` posts to "/user/pwdreset/verify" with an `AuthRequestBuilder` built from a fixed 1, then `username`, then `password`. It decodes the body as an `ApiResult<String>`. The parameter is named `username`, but at this step of a reset the value is the verification code, and the comment calls the pair "credentials". I am renaming the parameter to `code` and rewording the comment to say the fixed 1 comes before the code and the password. Positions and values stay the same, so the request body and the route do not change. I am not adding a separate builder type, because the comment already notes that this builder is reused for this endpoint only, and behaviour should stay as it is.

Any Kotlin callers that pass `username =` as a named argument will stop compiling, so I need to search for those. Positional callers keep working. A test should confirm that the request still posts to the same route with the value 1 followed by the code and then the password.